The hosting activity and its menu view now use different method names. The old `registerMenuButton` and `getMenuView().refreshColors()` no longer match them, so the settings screen, like the other screens, must attach its menu button and retheme the menu after each hourly background change under the new names.

Today the settings fragment builds a `PAMenuButton`, adds it to the bar and hands it to the activity through `registerMenuButton`. Its background refresh only acts when the hour has changed. It then swaps in the new gradient, stores `lastHour` and calls `refreshColors()` on the menu view so the menu matches the new theme. The activity and menu view API has probably been renamed across the project. The timer fragment already calls `updateTheme()`, another name for the same menu theming, so the names are inconsistent as things stand. The plan is to use one shared name, `applyHourTheme()`, and to register the button with `setMenuButton`.

This is a mechanical rename, and I keep the behaviour the same. Theming still runs only inside the hour-changed branch, right after the background swap. The click listener still gets attached after registration. The setup assistant fragment needs the same edits, and the program, program detail, quitting and timer fragments need the theming rename. It is still worth checking that nothing else calls the old names. A test should confirm that an hour change recolors the menu exactly once.